The row backgrounds in the intelligent theme list are chosen with a hard-coded cycle length. That length has to be kept in sync by hand with the array of background drawables. Adding or removing a drawable should just work, without silently skipping entries or indexing past the end.

Right now `onBindViewHolder` picks `THEME_BACKGROUNDS[holder.getAdapterPosition() % 6]`. A comment above the array warns that the literal 6 must change whenever the drawable list changes. If someone adds a seventh drawable, it is never used. If someone removes one, positions that reduce to the missing slot throw an ArrayIndexOutOfBoundsException. The coupling exists only because the divisor is a magic number and not derived from the array.

I'll take the modulo by `THEME_BACKGROUNDS.length`. The warning comment then no longer applies, so I'll delete it. I'd rather do this than add a named constant for the count, because a constant would still have to be updated by hand. The inline comment about repeating every six rows stays accurate only while the array holds six entries, so it probably deserves a look too.

One edge case: `getAdapterPosition()` can return NO_POSITION (-1), and the modulo would then give -1. That is unchanged by this fix. A test should check that position n maps to drawable n % length, with wrap-around at the array length.